The message classes here, EmptyRequest among them, are written against a local ProtoMessage interface and an unclear `lld` type for the dynamicMethod dispatch. They do not line up with the protobuf-lite runtime types. Each message should type against the real protobuf-lite interfaces so the set builds and interoperates with that runtime, and all message classes should be aligned consistently.

Right now EmptyRequest extends GeneratedMessageBase, implements ProtoMessage, and overrides dynamicMethod taking an `lld` parameter whose meaning is unclear. It switches on the ordinal and returns newMessageInfo, a fresh instance, a builder, or defaultInstance. The builder case uses a diamond, `new MessageBuilder<>(defaultInstance)`. I want the class to implement com.google.protobuf.MessageLiteOrBuilder and the parameter to be typed as MethodToInvoke. Then the override matches what GeneratedMessageBase probably declares after the matching change there. I don't want to keep a local interface alongside the real one.

MessageBuilder probably stops being generic, so the diamond has to go and the builder is constructed raw. The ordinal-based switch stays as it is. It relies on MethodToInvoke keeping the same constant order, and I still need to check that ordering. The same edit applies to DeviceInfo, StatusEntry, ErrorDetail, RequestEntry, TrackingRecord, WrappedRecord, EmptyResponse and SpeedSample. A test should confirm that each message's case 5 returns defaultInstance and that case 4 yields a builder bound to it.